Every singleton cache class for device records keeps its single instance in a static field called tblLightSingInstance, even when the class has nothing to do with lights, such as the health sensor cache. Readers get misled. The field should carry a neutral, accurate name in each of these classes.

TblHealthSensorSingInstance lazily builds one process-wide object through double-checked locking. There is a volatile static field, a null check, then a second null check inside a block synchronized on the class, and the field is returned. The field is named tblLightSingInstance. The name probably came from copying the light cache class, and it suggests this class holds light data when it holds health sensor records in mMap. Renaming the field to instance describes its role without naming a device type. It also lets the field read the same way in every sibling class.

The field is private and static, so only getInstance touches it. The volatile modifier, both null checks, the lock and the constructor call stay exactly as they are, so behaviour does not change. The same rename goes into the other singleton caches: water manager, light, health sensor list, sensor, moods, curtain and air conditioner. Where a put parameter is still called tblLight, I rename it to match its record type. A test only needs to confirm that repeated getInstance calls still return the same object.